Our Robolectric UI tests press buttons and rows by calling performClick() directly. That fires the click listener even when a user could not touch the view: it may be hidden, disabled, or not yet laid out. A test can then pass while the screen is broken. Every tap in the tests should act like a real user's touch. It should fail when the view cannot actually be touched.

In ContactsSynchConfigTest and the other flow tests, every tap on a view found by id is a findViewById(...).performClick(). That includes the country-select row, the OK button, and the bottom buttons. performClick() only invokes the OnClickListener. It does not check whether the view is shown, enabled, or has a size on screen, so these tests cannot catch a row that is hidden or covered. I plan to route every tap through one shared AppHost helper. It will deliver the press the way a touch would, and it will refuse a view that is not shown, not enabled, or not laid out. A single helper keeps the rule in one place instead of scattering assertions before each click.

The likely edge case is a page that has just been revealed and has not had its layout pass yet. The withdrawal test's second page is one example. There I will idle the main looper before tapping rather than loosen the helper. Each test that uses performClick() needs the same swap, including the language, version and password tests. A useful check is that tapping a hidden or disabled view fails loudly, while the existing flows still pass unchanged.